The generated protobuf message classes (SendE2ELogResponse, and the same pattern in RoomGetRvcTokenRequest, GetNTPTimeRequest, NeoGetBannersRequest and others) expose public helper methods with meaningless suffixed names: newBuilder_2, build_2 and decode_2. Anyone reading or calling into these classes cannot tell what each one does, or how it differs from the overridden newBuilder, build and decode. These names should say what the methods actually do. The public, intention-revealing names are toBuilder, buildMessage and decodeMessage. Behaviour must not change. Every caller across the message classes must keep compiling and working.

Right now SendE2ELogResponse has three public helpers with opaque names. Each one sits next to an overridden framework method that delegates to it. newBuilder_2 creates a fresh Builder and copies the unknown fields into it, since those are the only state. The overridden newBuilder just returns that result. In the Builder, build_2 wraps super.buildUnknownFields() in a new SendE2ELogResponse, and build forwards to it. In the adapter, decode_2 loops over tags until nextTag returns -1, then calls endMessage and builds. decode forwards to it, and redact copies via newBuilder_2, clears unknown fields and builds again.

The `_2` suffixes say nothing about purpose, and they invite confusion with the overrides they sit beside. The fix is a pure rename to names that describe the role of each method. newBuilder_2 becomes toBuilder, the conventional name for "copy this message into a builder". build_2 becomes buildMessage and decode_2 becomes decodeMessage. I could have removed the helpers and inlined their bodies into the overrides. That would change the public surface, though, and callers such as redact and the decode loop use the concrete-typed versions on purpose. The override of newBuilder returns Message.Builder and decode returns Object, so the typed helpers still earn their place. Keeping them as methods, renamed, changes as little as possible.

The renamed methods are public and probably called from other classes too. So every call site has to move together, including the same pattern in RoomGetRvcTokenRequest, GetNTPTimeRequest, NeoGetBannersRequest and the other message classes. Any outside caller of the old names still needs a look. I also need to check that no base class already declares toBuilder, buildMessage or decodeMessage with a clashing signature, so I don't accidentally override or overload something. The MethodCollector.i/o pairs and their numeric ids stay exactly as they are. Only the identifiers change, so behaviour is identical.

A test should pin down that toBuilder followed by buildMessage keeps the unknown fields. It should check that decodeMessage on encoded bytes with unknown tags yields an equal message. It should also check that redact returns a message with no unknown fields. Plain compilation across all the message classes is the main guard against a missed call site.